Several layout views still cast values that are already integers, such as the screen width and height on TDLayoutMgr. These casts add noise and suggest to readers that the values are floating-point when they are not. The goal is to remove the casts that do nothing, leave runtime behaviour unchanged, and keep the code easier to read.

In MessageDanmaView, the full-screen branch sets rlContentView's layout params by swapping screen sizes: height takes TDLayoutMgr.screenW and width takes screenH. The branch that leaves full screen resets the widths to screenW. Each of these assignments wraps the value in an (int) cast. Elsewhere, ILiveListActivity already subtracts an int from screenW and stores the result in an int with no cast. That suggests screenW is an int, so these casts are probably no-ops. I still need to confirm screenH's declared type on TDLayoutMgr before dropping its cast.

The matching cleanup touches FreedVoteView, HomeBannerView (including redundant BannerInfo casts on a typed list) and ILiveListActivity. The casts that stay are the ones around float multiplications like screenW * 0.8f, because those truncate on purpose. In HomeBannerView, screenW divided by 60 or 50 was already plain integer division when screenW is an int, so dropping the cast leaves the result unchanged. A layout check in portrait and landscape should confirm that sizes are unchanged.